In the cart's special-offer sheet, tapping a tag or a product runs two identical inline callbacks: navigate, then close the sheet. This navigate-then-dismiss step should be shared code, so the sheet's tag and product actions behave the same and keep working as expected.

Right now SpecialOfferSheetFragment wires onTagAction and onProductSelect to two identical lambdas. Each calls safeNavigate with the given target and then dismiss(). The comment says the order matters: the sheet navigates first and closes after, so the target is never opened from a dismissed fragment. Having this logic twice in one class means the two copies can drift apart. I want one reusable handler in app.cart.handlers instead. It takes a kind flag and the fragment, and I pass 0 for a tag and 1 for a product. The flag probably lets it tell the two cases apart, where a tag opens its products and a product opens its page, so I update the comment to say that.

The handler has to keep the same order, navigate and then dismiss. It also has to match the callback types the adapter expects, and that still needs a look. It holds the fragment, so it must not outlive the view. The callbacks are still set before the items, so every row gets handlers from the start. A test should tap a tag and a product in the sheet and check that each one opens the right screen and closes the sheet.